The audio page presenter still depends on the old media downloader type and on the old detail-item type for its audio buttons. The page views, the dialog and the audio player now deal in progressable buttons and in the app-level audio page presenter. This mismatch means the presenter no longer fits its callers. It should accept the same downloader and button types everything around it uses, so audio pages build and show playback progress on their buttons again.

Right now this presenter imports MediaDownloader and takes it as a constructor argument, stored in the public field mediaDownloader. In createPlayer it asks the view for a List<DetailItem> and passes that list on to AudioPlayer. The PageView interface now returns List<ProgressableView> from getDetailItems. AudioPlayer's constructor now takes List<ProgressableView> and uses them as its buttons, setting tint, icon, loading, max and progress. So createPlayer's list type has to follow, and the media.DetailItem import gives way to progress.ProgressableView. The download side has moved to app.audio.AudioPagePresenter. The dialog already builds one and hands it to this class as the second presenter.

That app-level class has the same simple name as this one, so I can't import it. I'll write the fully qualified name for the field and the constructor parameter instead. I'll keep the field name mediaDownloader so that code using it still compiles, though the name now reads oddly. The MediaDownloader import goes. Other callers of this constructor probably still need a look, to make sure they pass the app-level presenter. A test should build the presenter with an app.audio.AudioPagePresenter and check that createPlayer hands the view's exact button list to AudioPlayer. It should also cover a view that returns null, which refresh already skips.